Several runnables and listeners read static placeholder values from activities into locals that are never used. Examples are BirthdayAnniListActivity.defaultMode, EventActivity.defaultMode and EventListActivity.NO_FLAG. These reads do nothing. They tie helper classes to activity fields that have no purpose and make the code harder to follow. The dead reads should go, and the placeholders with them, with no change in behavior.

In MultiTaskRunnable, three branches each copy an activity static into a local (i, i2, i4) that is never read again. They are BirthdayAnniListActivity.defaultMode, EventActivity.defaultMode and EventListActivity.NO_FLAG. The statements that do the work do not use those locals: the null check, the title update from the first item's start date, and the eventType.getColor() call. The same pattern shows up in DialogActionListener, ToggleClickListener and SettingsClickListener. They read DEFAULT_MODE, initMarker and SettingActivity.NO_FLAG, and several onCreate methods also grab ViewTagStore.tags into an unused WeakHashMap. The only thing these reads could do is force a class to initialize. That class is always the activity already running, or one already loaded, so nothing depends on it.

I delete the reads and then the fields that only they used, along with the now-unneeded imports. I could keep the constants "just in case", but they have no meaning. Other files still need a look for remaining references to these fields, and ViewTagStore itself may still be used elsewhere. A build check matters most. Tests should confirm that the list titles, the all-day toggle and the settings navigation behave exactly as before.